The Bluetooth state LiveData, its broadcast receiver and several view models sit on a lifecycle base type named only `b`, with members `k`, `g` and `h`. Nobody reading them can tell which LiveData contract they rely on. Callers and overrides should use the standard mutable LiveData type and its usual method names, so the code reads plainly and follows the documented lifecycle callbacks.

Today `BluetoothStateLiveData` extends `androidx.lifecycle.b`. When the first observer arrives, `g()` runs: it works out CONNECTED or DISCONNECTED from the default adapter, pushes that value through `k`, and registers the receiver for STATE_CHANGED. `h()` unregisters it. By usage, `b` is a mutable LiveData, `k` is `setValue`, and `g` and `h` are the active and inactive hooks. So I want the class to extend `MutableLiveData` and override `onActive` and `onInactive`. Calling `setValue` keeps the meaning of `k`. The comment that pairs registration with unregistration should name `onInactive` instead of `h()`. The two calls still have to stay balanced, because unregistering a receiver that was never registered throws IllegalArgumentException.

Other code goes through the same names, so it has to move too. `CallbackReceiver` casts the payload to `BluetoothStateLiveData`, holds it in a variable of the base type and calls `k`. The view models (challenge summary, profile followers, favourite trainers, training goals, favourite lessons) build `b<...>()` and call `.k(...)`. Each of them should use `MutableLiveData` and `setValue`, and each `b` import should go; in the lessons view model that import sits next to an existing `MutableLiveData` import. Other callers probably still need a look.

A test should pin two things. An active observer gets the adapter-derived state right away. A STATE_CHANGED broadcast updates the value while the receiver is registered.